Turning Wi-Fi off through LLWifiManager only works reliably once. After the first wifiClose has already dropped the Wi-Fi broadcast receiver, turning the radio back on and calling wifiClose again probably fails instead of switching Wi-Fi off. Repeated closes should keep working and leave Wi-Fi disabled. Whether the receiver is still around should not matter. A test should cover this.

Today unregisterWifiBroadcast calls GodContext.getContext().unregisterReceiver(mWifiBroadcastReceiver) unconditionally. It never clears the field. Unregistering a receiver that is already gone, or one that was never registered, is rejected by the context, so a second pass through this method probably throws. I still need to look at wifiClose to confirm it goes through unregisterWifiBroadcast before it disables the radio. The test name assumes that it does. There is a related problem: registerWifiBroadcast overwrites mWifiBroadcastReceiver with a fresh LLWifiReceiver without unregistering the old one. The earlier registration then leaks and can never be removed through the field.

I could wrap the call in wifiClose with a try/catch. That would hide the mismatch rather than fix the bookkeeping. Instead, unregisterWifiBroadcast should do nothing when the field is null, and it should null the field after unregistering. registerWifiBroadcast should unregister the previous receiver first. The javadocs of both methods need to say this. In the Robolectric test class I pin the behaviour down. The test gets WifiManager from GodContext.getContext() and registers the broadcast once. Then it enables Wi-Fi, expects wifiClose to return true, enables Wi-Fi again, and expects true a second time. Finally it asserts that isWifiEnabled is false. The class comment should mention the new coverage.